The player screen has two problems. First, the "High" label in the video quality list can land on the wrong entry, and the code crashes when no quality entries are built at all. Second, the start-of-video socket event retries every second with no limit and keeps going after the player screen is closed. Repeated ready states can also queue several copies of it. We want "High" on the largest track, no crash on an empty list, and no retries after the screen is destroyed.

While building the video track list, the loop records the largest width plus height in `highTrackIndex`, but it stores `i`, the position inside the `trackGroup`. Entries are appended to `list` inside a try/catch. Any format that throws is skipped, and then `i` no longer matches the position in `list`. The label goes on the wrong item or indexes past the end. If every entry fails, or there are none, `list[highTrackIndex]` throws on an empty list. The fix is to record `list.size` at the moment the candidate is about to be appended, so the index always points into `list`. I also guard the assignment with `list.isNotEmpty()`.

For the socket event, each post builds a fresh `Handler(Looper.getMainLooper())`. That leaves nothing I can cancel. `sendSocketEvent` reposts itself through `checkSocketEventAgain` every second until `socketManager.isConnected()`. If the socket never connects, the loop outlives the activity and keeps it referenced. Each ready state that arrives before `startVideoEventSent` is set also queues another 2-second post. I want to route all posts through one `handler` instance. That is probably a field already reachable from this class, and it needs a check. With one handler, `removeCallbacks(sendSocketEvent)` can clear any pending copy before a new post, and an `onDestroy` override can remove it before calling super. I should confirm that no `onDestroy` already exists in this class, and how subclasses that override it behave.

Tests should cover three things. A track group where one format throws must still put "High" on the largest surviving entry, and an empty group must not crash. Repeated ready states must leave one pending event. After destroy, no retry may run while the socket stays disconnected.